The callback and activity-setup parameters across the user screens use inconsistent names. One activity calls them data/total/action or hint/errCode/action, others use containerModel/actionType/requestCode and errorMessage, and the activity string parameter is savedInstanceKey in one place and intentAction in another. Readers cannot tell what each argument means. The screens should use one shared, clear naming for these overrides. Behaviour must stay the same.

UserInviteActivity overrides initActivity with a string parameter named savedInstanceKey. Its onSuccess and onFailure take containerModel/actionType/requestCode and errorMessage/actionType/requestCode. The bodies only use the first argument. onSuccess branches on whether it is a User or a String and updates the invite count and withdrawable amount. onFailure toasts the message. The other user screens do the same, mostly with the same containerModel/actionType/requestCode and errorMessage names, and UserInfoActivity is the worst case with data/total/action and hint/errCode/action. The names probably drifted apart over time and now say different things about the same argument positions. That is the whole problem.

I'm renaming the parameters rather than touching the interface or BaseActivity. The new names are tag for initActivity, result/resultCode/requestType for onSuccess, and msg/resultCode/requestType for onFailure. I'm applying them across UserInviteActivity, UserVipActivity, UserVipBuyActivity, UserInviteWithdrawActivity, UserInviteLookActivity, UserInfoActivity and SplashUserCallback. Only parameter names and their uses inside the bodies change, so the instanceof checks, casts and toasts work exactly as before. I still need to check that ModelCallback and BaseActivity declare matching names, and whether other implementers among the unlisted files need the same pass. There is no behaviour change for a test to catch, so a compile and a quick run of each screen's success and failure paths is enough.